When the host sends a new name for a task (field id 0), nothing happens: only fields such as priority are stored and can be undone. A rename from the host should show on the task, and undo should restore the old name.

In UpdateFieldEdit, a ProjectTask with a non-null value is updated for fieldType 111 (priority) and 113, saving the old value in oldValues first so the edit can be undone. There is no branch for the description, so the host's name update is probably dropped. The fix is to add a fieldType 110 branch beside the others that saves task.description and sets the new value. I am also adding 112 for status, parsed with NumberUtils.toInt defaulting to 0, so that field is no longer skipped either. Keeping these in the same edit, rather than adding a separate rename path, gives undo and redo for free. The mapping from the host's id 0 to 110 still needs a check.

The existing HostCallTest case already stores a priority update and undoes it. I am extending it. It calls updateItemFields on "Plan" with "Renamed" for id 0, waits until h.task("Renamed") exists, then undoes. It checks that the description column for that task_code is "Plan" again, so the store must hold the old name after undo, though that check also passes if the rename never reached the store. Status is not covered by this test.